The main screen's startup code keeps a local variable for each background request it launches: the slider, new films, Russian films, series, cartoons, the main message and the visit counter. None of these variables is ever read, because each task starts itself when it is constructed. They add noise, trigger unused-variable warnings, and suggest that later code uses the task objects when it does not. Remove this clutter without changing which requests are sent, in what order, or with which URLs.

In MainActivity, each request object is built and stored in a local such as get, gett, getrus, getjsonSerial, getjsonMult, getmess or getjsonWWW. The nearby comment says that each task's constructor calls execute(). The locals are therefore pure side-effect holders. Nothing in this method reads them, and they fall out of scope when it returns. This is why the IDE marks them unused, and why a reader might look for later uses that do not exist.

The simplest fix is to keep the constructor calls as bare expressions, using new with no assignment. That keeps each execute() call, the construction order, and with it the serial ordering the comment describes. The URLs passed in stay exactly as they are. Another option is to move execute() out of the constructors and call it explicitly. That would make the intent clearer, but it touches every task class and the other places that build them, so it is a bigger behaviour-related change than this cleanup calls for. Keeping the objects in fields is pointless when nothing cancels or queries them.

One thing I should confirm is that none of these names is used further down the method. If one were, the code would no longer compile, so a build catches that right away. Holding a local reference does not change the lifetime of a running AsyncTask, so dropping the locals should not let a task be collected early. There is little to test directly. A sanity check is that all seven requests still go out in the same order on launch and that the screen's lists fill as before.